The Config class exposes the REST API key as `resetApiKey`, which is a misspelling of "REST". The OneSignalApi field that marks single-player targeting is called `deliveryMode`, but it only selects the one-player audience type. Both names confuse anyone reading or calling the code. Rename them so they say what they hold, and keep the behavior and the tests unchanged.

Right now Config stores the key that the push API sends in the Authorization header in a field called `resetApiKey`, with getter and setter to match, even though its own comment calls it the REST API key. OneSignalApi sets `deliveryMode` to 1, next to `playerListTarget` (2) and `filterTarget` (3). Its send path compares `audience.type == this.deliveryMode` to decide whether to build a single `playerId` body. So `deliveryMode` really means "player target", and the odd one out among its siblings makes the code harder to follow. This is a pure rename: the key becomes `restApiKey` with `getRestApiKey`/`setRestApiKey`, and `deliveryMode` becomes `playerTarget`. The values and the comparisons do not change.

Callers have to follow. OnesignalPush's `RestApiKey` property calls the new setter, and `SendToPlayer` builds its Audience with `playerTarget`. In the test, setup and the wrong-key case use `setRestApiKey`. The audience cases and the empty-playerId body check use `api.playerTarget`. Whatever reads `getResetApiKey` when building the Authorization header, probably inside OneSignalApi, needs a look so nothing still calls the old name. I'll search the project for both old identifiers. The existing tests should pass with only their calls moved to the new names. They confirm that a player audience still yields `include_player_ids`, that an empty player id yields no targeting key, and that a wrong key still reaches the error listener.